The coupon-list loader in MarPresenter has parameter names that no longer describe what callers actually pass. The first argument is the send scope, and the slots named shopId and reqOrderType actually carry the coupon type and the coupon name. Readers and callers are misled about what to supply. The parameters and their comments should carry names that match their meaning, consistent with the sibling coupon presenters, and the request sent to the server must stay exactly the same.

Today both loadCoupons overloads take couponStatus, shopId, coupnId and reqOrderType. The long form builds ReqMsgParamsGetCoupons from the org id, the page and pageSize as strings, shopId, a null, and reqOrderType in the last slot, then sets sendType from couponStatus. The comment already admits that couponStatus is really the send scope (1 self, 2 coalition) and that the last slot is just "whatever reqOrderType is". The names look like leftovers from the shop- and order-oriented presenters. The other coupon presenters are getting the same treatment toward couponType, date and keyword style names, so this one should match: sendType, couponType, updateTime and couponName.

I am only renaming. I am not reordering arguments or changing what goes into the request. Every parameter except the ints and the boolean is a String, so any reordering among the Strings would compile at every call site and silently swap values. Positions therefore stay fixed, and the short overload passes through in the same order with showLoading false. couponType and page stay final because the anonymous observer reads them after the method returns, and the Javadoc has to name couponType instead of shopId. The inline comment should say the last slot takes couponName and that sendType is the scope. The third parameter does not feed the params object here. I still need to check whether anything further down reads it before I give it the updateTime name. A test should pin down that, for fixed inputs, the request carries the same org id, the page and pageSize strings, couponType, null, couponName, and sendType as the decimal string of the int.